While editing an archived food diary entry, text typed into the hunger screen's food field or the thoughts screen's notes can be lost when the app briefly goes to the background and returns, as happens around the camera or the gallery. Edits in progress should survive a pause and resume, so users do not silently lose what they wrote.

The archive edit test steps through the food diary screens with the next-action menu item. On the HungerFragment it checks that the stored food "soup" is shown and changes it to "noodles", then moves on. It never sends the activity to the background in the middle of an edit. Leaving and returning for the camera or the gallery is exactly that, and a fragment that reloads its fields from the stored model in onResume, or something similar, would overwrite the typed text. I probably need to look at how HungerFragment and ThoughtsFragment fill their EditTexts on resume and make them keep unsaved input.

For the test I want a small helper that uses the instrumentation to call callActivityOnPause and then callActivityOnResume on MainActivity, followed by AppDriver.idle() so posted work finishes. Then I assert the field still holds what was typed: "noodles" in fd_hunger_food_edittext, and for ThoughtsFragment, "calm" set in fd_thoughts_edittext. I use a plain pause and resume, not a full recreate, because that matches a trip to the camera or gallery without adding saved-state restoration to what is tested. The thoughts check is guarded by instanceof, as the hunger one is, because the loop visits screens in whatever order the flow produces. That needs the InstrumentationRegistry and ThoughtsFragment imports.